On the goods evaluation (reviews) tab, paging breaks in two ways. If a further page of reviews comes back empty, the list still acts as if more may follow. If a further page fails to load, the page number has already moved on, so that page is skipped and never asked for again. The list should show that there is nothing more when a page is empty. A failed page should show as failed and fetch that same page on the next attempt.

Today `count` is the one-based page number and only ever goes up. I still need to look at exactly where it is incremented, but it probably happens before the further-page request is sent. In `onNext`, a response is used only when its method matches `findGoodEvaluateApi.getMothed()` and the body is neither null nor "[]". In that case rows are appended and the adapter gets `loadMoreComplete` (or the short-page branch). A matching but empty response skips all of that and only hides the loading indicator, so the adapter never learns that loading is over. `onError` shows the "暂无评论" toast and hides the indicator. It leaves `count` already advanced and tells the adapter nothing, so the next scroll asks for the page after the one that failed.

My fix has two parts. In `onNext`, a matching response that is null or "[]" calls `loadMoreEnd`. Responses from other methods are still ignored. In `onError`, if `count > 1` I step `count` back and call `loadMoreFail`, so the adapter's retry asks for the same page again. I keep the `count > 1` guard because a failed first page is not a load-more, and `count` must not go below 1. The toast still shows on every failure. A test should pin down three things: an empty further page ends loading more; a failed page two leaves `count` at 1, and the retry requests page two; and a failure on the first page leaves `count` unchanged. I also update the Javadoc on `count` and the comment in `onNext` to match.